In the level 2 symbol multiple-choice quiz, a correct answer waits one second, then swaps in the next question. If the child presses Home or Back, or the screen otherwise goes away during that second, the delayed swap still fires. It can crash the app when the activity's state is already saved, or act on a fragment that no longer has its views. Leaving a question mid-transition should never crash, and the delayed swap should not run for a question whose screen is gone. Every question screen of this quiz needs the same fix.

Today each of the four option listeners in L2SymMCQFrag1 handles a correct tap the same way. It raises the activity's score, then posts a Runnable on a freshly created Handler with a 1000 ms delay. That Runnable replaces the container with L2SymMCQFrag2 using a plain commit(). Nothing holds that Handler, so nothing can cancel the Runnable. In onDestroyView the fragment releases correctSound and wrongSound at once. It then posts another Runnable that releases the nextsound field 1500 ms later.

The crash comes from that uncancellable second. If the user leaves in that window, onSaveInstanceState may already have run when the Runnable fires, and commit() then throws an IllegalStateException. If the view has been destroyed instead, the Runnable still runs against a fragment that has released its feedback players and lost its views. There is a quieter bug in the delayed release as well. It reads the nextsound field when it fires, not when it is posted. If the fragment comes back from the back stack within 1.5 seconds, onCreateView probably reassigns nextsound. The old Runnable would then release the new, live player and leak the old one.

My plan is to give the fragment one Handler field, transitionHandler, and post all four transition Runnables on it. onDestroyView then calls removeCallbacksAndMessages(null) on it, which drops any pending swap in one call. I also change the commits to commitAllowingStateLoss(). Cancelling on onDestroyView does not cover the case where the state is saved but the view still exists, such as pressing Home. There the Runnable can still fire after onSaveInstanceState. Losing that one forward transaction on restore is acceptable, since the user just sees a question again. I considered checking isAdded() or isStateSaved() inside each Runnable, or posting on the root view. A single owned Handler with one cancel point is simpler and easy to repeat across the other fragments. For the delayed release I copy nextsound into a final local, oldNextSound, so the release always targets the player that existed at destroy time. That release stays on its own new Handler, separate from the cancelled one, so it still runs.

The field is initialised when the fragment is constructed, which is on the main thread. The Handler therefore still binds to the main looper. The old comment credits onClick's thread, so I reword it to say the looper belongs to the thread that creates the Handler.

The same pattern appears in L2SymMCQFrag4, L2SymMCQFrag6, L2SymMCQFrag7 and the other question fragments, so each gets the same field, cancellation and commit change. I still need to check each of their onDestroyView methods to make sure they cancel too and guard their delayed nextsound release the same way.

A test should pin down several behaviours. A correct tap followed by leaving the screen within one second must neither crash nor navigate. A correct tap with the app sent to the background, which saves state, must not throw. Coming back from the back stack and then leaving again must not release a player that is still in use. The normal path still needs checking too: a correct answer should swap to the next question after about one second.